The OptionRecord serialization code carries clutter. Two case labels in the merge switch have trailing character-literal comments, '\b' and '\022', that imply the tag numbers are characters. The size and write paths also unbox the type field by hand. The class should read as plainly as the rest of the nano message code, with the same wire output and the same parsing behaviour as today.

In mergeFrom, tag 8 already has a nearby comment explaining it: tag 8 is field 1 with varint wire type. The trailing '\b' and '\022' comments only restate the same numbers as character escapes, which confuses readers into thinking characters matter here, so I drop them and keep the real explanatory comments. In computeSerializedSize and writeTo, type is null-checked and then passed through intValue() to computeInt32Size and writeInt32. Both take an int, so auto-unboxing does the same conversion, and the null guard still runs first, so no NullPointerException path appears. I'm choosing to leave the guard and field type alone rather than switch to a primitive with a has-flag, because that would change the public shape of the message.

Nothing else should need to change, since behaviour is identical. A test should round-trip a record with type set and details set, one with type null, and one whose value checkValue rejects. It should assert that the byte output, computed size and unknown-field preservation match the current results.